The avatar preview lambdas still use opaque typography names like `l` and call an `adjustedFontSize()` extension. These should move to the standard Material 3 names and to the project's font-scale removal helper. That keeps them consistent with the rest of the design-system code and lets them compile against the current theme and helpers.

AvatarViewLambda3 renders "AA" with `MaterialTheme.typography.l` as its style. It overrides fontSize with `l.fontSize.adjustedFontSize()`. The explicit fontSize wins over the style's size, so whatever that helper returns sets the rendered size. The sibling lambdas are moving from `e` to `headlineMedium` and from `l` to `bodySmall`, with `removeFontScale(...)` wrapping the size. I'll follow that here so Lambda3 stays a true variant of Lambda1 that only swaps the text style. In Lambda4's existing mapping, `l` becomes `bodySmall`, so I'll use `bodySmall` for both size and style, and update the KDoc to say so.

Lambda3 has no AvatarView wrapper, so the `painter = null` argument that Lambda2 and Lambda4 gain doesn't apply here. I should probably confirm that `removeFontScale` is imported or lives in the same package. A preview or screenshot check should confirm the text stays at bodySmall's size when the system font scale is raised.